The Robolectric tests in CardHolderTest and CloudTest each spell out the same steps for feeding a picked image into the photo screen. They build a solid-colour bitmap, encode it as PNG, register it with the content resolver, click the pick button and return the result. The copies have already drifted: only one checks that the picker is launched with ACTION_GET_CONTENT. I want a single shared way for any test to pick an image of a given size and colour, so both tests behave the same.

Today CardHolderTest creates a 640×480 blue bitmap, compresses it to PNG and registers it under the fixed URI content://media/picked.png. It then clicks R.id.button, asserts that the next started activity is ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and the URI. CloudTest repeats this inside its loop with a 64×48 bitmap coloured from linkType and a URI named after linkType. It skips the action assertion and passes getNextStartedActivity straight to receiveResult. Both test classes extend AppTestBase, which already holds shared helpers such as yes(). So I'll put a protected static helper there that takes the ActivityPhoto, width, height and colour. Both call sites then reduce to one line, and their now-unused imports (Bitmap, Uri, Intent, Activity, the byte-array streams) can go. CardHolderTest still uses Bitmap for its later checks and CloudTest still uses Intent and Activity, so those imports have to stay there.

The helper needs a URI per image. linkType is not available at that point, so I'll build the URI from the colour. In CloudTest the colour is derived from linkType, so each iteration probably still gets its own URI. CardHolderTest's URI changes from its fixed name, which should not matter because the URI is only used as a lookup key. I'll keep the ACTION_GET_CONTENT assertion in the shared path. That tightens CloudTest slightly: it now also verifies that the picker intent is correct. Both tests should keep passing unchanged. CardHolderTest should still see the rotated upload, and CloudTest should still compare the saved file against what was sent.